The app-start smoke test launches the launcher screen and prints its title and view tree, but it stops before the launcher opens anything on its own a moment later, such as the cover screen. The test's output should report that follow-up screen, so it shows what a user actually sees on start.

At present the test resolves the launcher intent, builds the activity with setup(), and calls ShadowLooper.idleMainLooper() with no arguments. That runs only the tasks that are already due on the paused main looper. Anything the launcher posts with a delay never runs, and the test never sees it. The main screen probably opens Activity_cover from such a delayed post; MainMenuTest advances 600 ms before it expects the cover. I will move the simulated clock forward by one second with idleMainLooper(1, TimeUnit.SECONDS). That is enough to cover the delay without hard-coding its exact value here.

After the view tree is printed, I will ask shadowOf(activity).getNextStartedActivity() for the next intent. If there is one, I will print its component as "It then started …". When nothing was started, for example with the cover turned off, the intent is null and I print nothing. This needs a static import of Shadows.shadowOf and an import of TimeUnit. The output should then show the cover line whenever the cover is enabled.